Sharing an image from the full-image screen, and from the other screens with the same share action, hands other apps a raw file URI. To keep that from being rejected, each screen resets the VM StrictMode policy. The aim is to share images the supported way, so the reset is no longer needed.

Today FullImage resets the global StrictMode VmPolicy to a default builder right before the Glide load. The reason is that the share helper later hands out Uri.fromFile(file). On newer Android versions, a file:// URI passed in an intent trips the VM policy check, and the reset only hides that by replacing whatever policy the app had for the whole process. The same pattern appears in several adapters and in SingleChat. I'll switch every one of them to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", drop the StrictMode calls, and remove the import.

This needs a provider with that authority declared in the manifest, plus a paths resource that covers the external pictures folder where the PNG is written. I still need to check that both exist. Receivers also need read permission on the content URI, so the share intents should probably add the read-grant flag. Where the file can't be opened, the URI stays null, as before. A test should confirm that sharing yields a content:// URI that another app can open, with no StrictMode exception.